Code that needs the shared DaoSession gets it through the application singleton, OvenApplication. This ties the model layer, invite utilities and the debug DB viewer to the Application class. Database session access should come from the database layer, so these callers no longer depend on the application object.

Today the Models constructor and Models.clearCache both call OvenApplication.getInstance().getDaoSession(). InviteUtils does the same to get the NorroTia DAO, and DbViewerFragment does it to reach the raw SQLiteDatabase. The Models constructor comment says the application instance and its DaoSession must already exist. So every one of these paths relies on the Application singleton just to reach the database. DatabaseOpenHelper in the db package is the natural owner. I'll call DatabaseOpenHelper.getInstance().getDaoSession() at each of these sites and drop the OvenApplication import where it is no longer used. I'm keeping AppServices, because Models and InviteUtils still use it for other things.

Ordering is the edge case. DatabaseOpenHelper.getInstance() has to hand back the same session OvenApplication holds today, and it must be ready before Models is first built. Otherwise the constructor and clearCache get a different session or null. I still need to check how that singleton is created. A test should confirm that clearCache clears the same session the models use, and that the debug viewer's raw query still runs against the live database.